The edit-user screen still sets up its title bar in its own way: it uses a `toolbar` reference and `initToolbar`. Other activities, such as registration, are moving to one shared back-button title style. The edit-user screen should match them so navigation looks and behaves the same everywhere.

Right now EditUserActivity calls `toolbar.initToolbar(title) { ... }` with the title it works out from the intent type. The lambda handles the back click. RegisterActivity did something similar with `mToolbar.setTitleBar`. The new UserDetailActivity, which opens EditUserActivity, uses `mToolbar.initBack(...) { finish() }`. So there are several helpers and several toolbar references for the same job: a title plus a back action. I'll switch EditUserActivity to `mToolbar.initBack(title) { ... }` and replace the `initToolbar` import with `initBack`. The existing click-handling block stays inside the lambda, so back behaviour shouldn't change.

Things to check: that `mToolbar` comes from BaseActivity the same way RegisterActivity uses it; that `initBack` takes the same (title, callback) shape; and whether `initToolbar` has other callers before anyone removes it. A quick test should confirm that each edit type shows the right title and that pressing back still runs the handler.